When this connection socket factory layers TLS over an existing socket, the handshake accepts any certificate the trust setup allows, whether or not it was issued for the host being contacted. Connections should be refused when the server's certificate does not match the requested host name.

Right now the layering method gets an SSLSocketFactory from this.sslContext and wraps the plain socket with host, port and autoClose true. It then sets a 60000 ms read timeout and calls startHandshake. Nothing asks JSSE to check the peer's identity, so the trust manager only validates the chain. I could add a HostnameVerifier pass after the handshake and inspect the session. But that is a second step that runs only after the connection is up, and it needs its own matching logic. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake lets JSSE check the name during the handshake itself. A mismatch then fails the handshake with an exception and returns no socket.

The host argument has to be the real name the caller dialed. An IP literal will only pass if the certificate carries a matching IP entry. The check probably only takes effect if the trust managers in sslContext are X509ExtendedTrustManager instances, so I want to look at how the context is built. Other socket creation paths in this class probably route through this method, but that still needs a look. A test should show two things: a handshake against a server whose certificate names a different host fails, and one with a matching name still succeeds.